On the company page, the hiring poster panel ("Generate enterprise mini poster") is sized wrongly for many window widths. The poster height is worked out from the window width, but the result is rounded down in steps. On a narrow window it can come out as zero, so the panel and its position picker have no usable area. Users then cannot tap to unpick a position and confirm the choice. The poster's height should follow the template ratio smoothly at any width. Tests should drive these panels with real finger taps, not direct click calls.

In RecruitEnterpriseDetailActivity the poster height is computed as DensityUtil.dp2px of px2dp(posterWidth) / 160 * 305. posterExpandHeight is then scaled from that against 305 and 560 dp. px2dp probably returns an integer, so dividing by the integer 160 truncates. Any width under 160 dp gives a poster height of zero, and larger widths snap down to whole multiples of 160 dp. The panel then gets a collapsed or undersized height. The comment above the calculation says the height is meant to follow the template ratio, and truncation defeats that.

The smallest fix is to make the divisor a float, 160F, so the ratio is kept. The 305/560 scaling already uses float arithmetic. I could instead reorder the calculation to multiply before dividing. But that still rounds, and a float literal states the intent more plainly. The surrounding dp2px and px2dp calls stay as they are.

The existing tests hid this for two reasons. The panel is sized from the window width that the splash stores at its first layout, and a test that never passes through the splash leaves that width at whatever default it has. The tests also call performClick on views, which fires listeners however big the view is. So in RecruitEnterpriseJobsTest I set the stored width to 320 in a @Before, using AppInfoUtils.setScreenWidth(context, 320), so every test sizes the panels as a real device would. In the template test I replace performClick on the poster action with AppDriver.tap, so the tap goes through as a touch. That is the route that fails when the panel has no height.

I also want a test for the position picker itself. It opens the detail activity for company "1" and answers the pending requests. It opens the poster panel and checks that tvSelectedPositions lists "Java 开发工程师, 门店店长". Then it taps tvGenerate to bring up RecruitEnterpriseSelectedPositionExpandView. Inside the picker it taps "6000-8000 门店店长" to unpick it, then the confirm button "Base text ok 1". It waits up to 6000 ms for the picker to become GONE. Finally it asserts that tvSelectedPositions reads only "Java 开发工程师" and that the poster panel is still shown.

Edge cases: the stored width has to be set before the activity measures the panel, which is why it goes in @Before and not inside each test. Confirming must also close the picker without closing the poster panel, so the final isShown check matters as much as the text check. Other places that divide a px2dp result by an integer may have the same truncation and still need a look.